The city service no longer lines up with the `ConfigSource` contract it is built against. Its method names differ from what callers expect for loading, looking up, selecting and defaulting cities, and it still refers to a converter that the city mapper no longer uses. The service should fulfil that contract with its current behaviour unchanged, so that it builds and can be tested end to end: sync from the backend into the cache, filter by country, pick a default and remember the chosen city.

Today `CityServiceImpl` exposes `loadCities`, `getCitiesByCountry`, `getCityById`, `getSelectedCity` and `getDefaultCity`. The `ConfigSource` interface it answers to now names these operations differently. I am renaming each override to match and leaving the bodies alone. The sync still fetches from `api` and throws before the cache is touched, so old cities survive a failure. The country lookup still filters the cached list and casts it to `ArrayList<Branch>`. That cast sits fine with the interface's `Serializable` return type, but callers will have to cast back. The lookup by id still falls back to the remote list and throws "wrong cityId" when the city is in neither place. The selected city still comes only from the cache, so a stored id with no cached row gives null. The default city still throws when no cached city is enabled, including when the cache is empty. The method that saves the selected city into `preferences` probably already matches the interface's `mapResponse` and needs a check.

For the converter, I am importing the location mapper under the `ModelConverter` alias rather than editing the construction site, which passes `ModelConverter(1)`. That keeps the mapper wiring untouched. `CityMapper` also reads `branch.location` now instead of `settings`. Other callers of the old names probably need updating too. A test should pin down several things against a stub backend and an in-memory Room database. Nothing is selected before a sync. After syncing, the country filter returns exactly the expected ids and the default city is enabled. Selecting a city fetched by id makes it the one reported afterwards.